Pressing back on the grid-layout screen always reports success to the caller, even when the user never applied a grid. The caller then reads this as a confirmed selection. The toolbar's up button returns "cancelled", so the two exits disagree. Leaving the screen by back or up without applying should report "cancelled". After the user applies a grid, the caller should receive that result with the chosen grid. The screen should also list grids from the home-screen grid view model, with the current grid marked selected. That way the space's launcher settings only change when the user actually picks a layout.

Today `GridLayoutActivity` gets `grid.DetailViewModel` from `ViewModelProvider`. It builds a `GridAdapter` with a click lambda that calls `onItemSelected`, and it feeds `viewModel.state` into `submitList`. The back callback calls `setResult(Activity.RESULT_OK)` and then `finish()`. The toolbar's up button only calls `finish()`, so the caller gets `RESULT_CANCELED` there. That asymmetry is the bug. A plain back press tells the caller "OK" with nothing selected. The result handler on the other side takes the grid and copies its `value` into `launcherSettings`, so a false OK is probably what causes a spurious or empty update.

My fix is for back to only finish. The action button becomes the single place where a result is set, probably together with the selected grid. Any exit without apply then falls through to the default `RESULT_CANCELED`.

I could keep the success result on back and have the caller check for an extra. That puts the contract in two places and still lies about the outcome. Making apply the only setter keeps the meaning of the result code honest.

The view model is changing too: `app.detail.DetailViewModel` exposes `grids` as LiveData and loads them through `GridLoadPageAction`, which marks only the grid whose value equals the requested name as selected. The activity needs to observe `grids` instead of `state`.

I'm routing the binding, the view model, the back callback, the toolbar and button listeners, and the list observer through the project's indexed helpers: `ViewBindingFactory`, `ViewModelInitializer`, `GridAdapter`, `GridClickListener` and `FunctionObserver`. This matches how `EditSpaceActivity` and `EditSpaceFragment` create their bindings and view models. Those helpers reach back into the activity, so `viewModel` and `gridAdapter` lose their `private` modifier. The adapter is wrapped in `GridAdapterHolder`.

The existing comment about the lazy view model no longer holds. It uses `LazyThreadSafetyMode.NONE` and is first resolved in `onCreate`, when `grids` is observed, so all access stays on the main thread. I'm rewriting the back comment so it describes the new result flow.

There are three edge cases:
- Back straight after opening must yield `RESULT_CANCELED`.
- Up must stay `RESULT_CANCELED`.
- Apply followed by back must deliver the applied result.

Apply should probably not finish on its own unless the helper does so. That behaviour still needs a look in the click listener.

A test should launch the activity for a result and press back, and assert that the result is cancelled. It should then apply a grid, exit, and assert an OK result carrying the selected grid. It should also check that only the grid matching the current name shows as selected when the list loads.